When a VTO product has no product UID, our analytics events send the literal text "null" as the product id. That pollutes reports with a fake product. A missing id should be sent as an empty string, the same way we already handle missing names, brands and categories.

In trackTryOnOptionClicked, productId is built as `vtoUIInfo?.vtoProductInfo?.productUid.toString()`. If anything in the safe-call chain is null, the result is null, and Kotlin's `toString()` on a nullable receiver returns the string "null". The comment here even describes this, saying it is built the same way as in trackModelSelected. The other fields already use `?: ""`, so the id is the odd one out. I'll use `productUid?.toString() ?: ""` so the whole chain becomes nullable and falls back to an empty string. I'll also update the comment, because it still says "null".

The same expression appears in trackModelSelected, onCommonVTOAnalyticsCallback, and the Product builder in MainActivityViewModel. They all need the same fix so that every event agrees on the value. A test should pin down a null vtoUIInfo, a null vtoProductInfo and a null productUid, each giving "". A non-null UID should keep its current string form.